Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the control: it may be hidden, collapsed to no size, scrolled out of its window, or covered by another view drawn on top of it. Such tests pass while the screen is actually unusable. The tests need a single, shared way to tap a view that first checks a user could really press it, and fails with a clear message naming the view and the reason when they could not.

Today the shared test helper class, Session, offers signing in and waiting, but nothing for pressing views. Every job test reaches for performClick itself, in TarotJobsTest, ForYouJobsTest, PsychicsJobsTest and other places. performClick only invokes the listener. It ignores visibility, size, scrolling and overlap, so the tests prove that the listener works but not that the screen does. I want one static helper, tap(View), next to the other session steps, and then I will switch those call sites to it. ForYouJobsTest's private tap wrapper will delegate to it.

The helper first asserts that the view exists. It then calls requestRectangleOnScreen with the view's full bounds and idles the main looper, so a control inside a scrolling container is brought in the way a user would scroll to it. After that it uses isShown together with getGlobalVisibleRect and requires the visible rect to be more than 1 pixel in each direction. This catches views that are gone, sit under an invisible parent, are zero-sized or are fully clipped. The failure message names the view by its resource entry name when it has an id, and otherwise by toString. It also says whether the view was "not shown" or had "no size on the screen".

The overlap check is the subtle part. I could compare sibling bounds, but what matters is where the touch actually lands. So I take the centre of the visible rect, turn it into screen coordinates using the root's location, and walk the tree from the root. Children are visited from the highest Z down, skipping anything not VISIBLE or not containing the point, and the walk returns the deepest clickable or long-clickable view. This probably approximates dispatch order well enough, though it ignores the custom drawing order that a real ViewGroup might apply. The hit is accepted when it is the target, inside the target, or an ancestor of the target. Accepting an ancestor matters because the target may be a non-clickable child whose clickable parent receives the touch. If nothing clickable is hit, the helper lets the tap through. Only then does it call performClick, so the listener behaviour stays the same as before.

Tests should pin down that the existing job flows still pass when routed through tap. These include the bottom bar's fourth child, the For You tiles, the tarot deck, the spread dropdown, the 3-card past card, and the sort controls. Each of these now also proves that the control is visible and on top. It is worth checking each failure path once: a GONE view, a zero-size view, and a view with a clickable overlay at its centre.